When a channel's contents load, the channel's name and icon from the server response are dropped. The channel info that goes back to the screen keeps only what the caller already had. It should come back filled in with the channel's name and icon, so the channel view can show them.

Today ContentList holds only count, total and the list of Book items. Whatever name or icon the channel-contents response carries never reaches the model. In NetService, the channel-list branch takes the ChannelInfo payload from the request and calls loadChannelList. When a result with a payload comes back, it puts that same ChannelInfo back as the payload, unchanged. So the UI gets no name or icon from this request. I'll add name and icon fields with getters to ContentList. The model is probably filled by name-based parsing of the response; that still needs a check to confirm getName and getIcon actually return values.

In NetService, inside the existing non-null payload check, I'll copy both values onto channelInfo with setName and setIcon before setting it back as the payload. This assumes ChannelInfo already has those setters, which I need to verify. I'm not changing the status copy, which still runs whenever any result exists. I'm also not sending back the ContentList itself, because callers expect a ChannelInfo payload.

Edge cases:
- If the payload is null, the name and icon stay untouched.
- If the response lacks either field, a null gets copied over any prior value, so the channel view should probably tolerate null.

A test should pin down two things. A response with a name and icon yields a ChannelInfo carrying both. A null payload leaves channelInfo as it was.